Lists built on our generic RecyclerView adapter can only show a fixed set of rows. Screens that page through server results need a "load more" row at the bottom. That row should ask for the next page when it scrolls into view, say when there is nothing more, and let the user tap to retry after an error. These screens also need to empty the list or drop a single row, and to react to a long press on a data row. Today each of these means working around the adapter, so paged lists stay clumsy or cannot be built at all.

Right now the adapter keeps parallel lists of registered classes and their ViewHolderProviders, plus one data list. The view type is the index of the item's class in the registered classes. Binding hands the item to the matching provider and then attaches a click listener that reports through OnDataClickListener. getItemCount is just data.size(). Items can be added, but there is no way to clear or remove them. There is no long-click hook, and there is nowhere to put a row that is not part of the data.

I want footers kept in their own list after the data, not mixed into it. If a footer sat in data, callers' indices would stop matching their own lists. removeData(position) would then point at the wrong row, and click and long-click listeners could be handed a footer object. So I plan a small item(position) helper. It reads from data below data.size() and from footers after that. getItemViewType and onBindViewHolder will both go through it, and getItemCount becomes data.size() + footers.size(). In binding, footer rows return right after their provider runs, so no data click listeners get attached to them. The new long-click listener checks getAdapterPosition against both 0 and data.size() before calling OnDataLongClickListener. It returns false when it does not handle the press, so the event is not swallowed. When a LoadMoreFooterModel is added, I give it an onChange runnable that calls notifyDataSetChanged. That way canLoadMore, noMoreData and errorOccur redraw the row without the screen having to hold on to the adapter.

Edge cases. A footer's class still has to be registered, normally with LoadMoreFooterViewHolderProvider. If it is not, indexOf returns -1 and the providers lookup fails, just as it would for any unregistered data class. The footer provider calls model.loadMore() on every bind. That is only safe because the model moves from STATE_LOAD_MORE to STATE_INVALID before it calls the listener, which makes repeated binds harmless. clearData and removeData use notifyDataSetChanged. The footer's position shifts with the data anyway, so a full refresh is simpler than working out item-level notifications. Screens that want paging still need to register the footer provider and add the model. Which screens should adopt this still needs a look.

A test should check these things. getItemCount counts footers. A footer's view type resolves through its registered class. Binding a footer in load-more state calls the listener once and does not call it again on a second bind. Clicks and long presses on the footer never reach the data listeners. removeData and clearData leave the footer in place at the end.